The account privacy, search history and watch history resolvers each force a redundant cast to AccountSessionProvider on the value their account supplier returns before asking it for the current account. The casts are noise and hide type problems from the compiler. The supplier's result should be used directly, with identical behaviour.

Right now ManageAccountPrivacyResolver checks for the manage-account-privacy endpoint extension and whether AccountSettingsSupport reports availability. It then casts accountSupplier.get() to AccountSessionProvider, calls getCurrentAccount(), builds the account settings intent and starts it with request code 51937. The cast only makes sense if the supplier's declared type doesn't already give getCurrentAccount(). If the field is typed to supply an AccountSessionProvider, the cast is dead weight and would mask a mismatch at runtime rather than at compile time. Before I drop it I still need to confirm the field's declared type.

The same expression appears in the search and watch history resolvers, so I'll change all three together and keep them consistent. I'm leaving the shared request code and its comments alone, since they aren't part of this cleanup. Nothing observable should change. Existing tests that check the intent is built from the current account and started with 51937 should still pass, and the build itself will show whether the declared type is enough.